The province store map misbehaves in three ways. When it refreshes the shared local store table, it downloads only the chosen province's stores, so for up to a day other provinces and the other store map screen show too few stores. The loading bar counts stores against a maximum of 100: 40 stores stop at 40%, and more than 100 fill it early. Stores whose format is neither 1 nor 3 get a hypermart marker but a supermarket callout icon. The table should hold every store, the bar should run to 100%, and the marker and callout should agree.

Today updateStore in AllProvinceStore builds a StoreAsyncTask with ProvinceId. doInBackground passes that id to the service's getStoreList, and onPostExecute rewrites the local "stores" table with the result. The table is refreshed at most once per 24 hours, and the visible-region query reads from it after every map move. StoreMapActivity keeps this same table as a list of every store. So a refresh started here fills the shared table with one province and leaves it that way until the next refresh. StoreMapActivity, and this screen after the user picks another province, then find nothing outside that province. The province only needs to decide where the map opens. The data should not be filtered by it.

The fix is to pass 0, which means all stores, to StoreAsyncTask. Then both screens write the same complete table and nothing depends on which screen refreshed last. I could instead keep a table per province, or record which province the table holds and refresh again when it changes. That adds schema and bookkeeping, and the visible-region query already limits what gets drawn. ProvinceId stays in use for centring the map. I will reword the class comment and the StoreAsyncTask comment so they describe a download of all stores. The StoreAsyncTask constructor keeps its id parameter, and this call site simply passes 0.

For progress, the dialog's maximum is 100, but percentage goes up by one for each stored record and is passed to setProgress directly. I will pass percentage * 100 / stores.size() instead. With integer division this reaches exactly 100 on the last record, and the product stays small for any realistic store count. Probably the update runs inside the loop over stores, so stores.size() is at least one there and an empty download never divides by zero. I still need to check the loop header to be sure. The transaction handling around the loop stays as it is. StoreMapActivity has the same progress code and needs the same fix.

For the icons, the marker uses the supermarket marker only for format 3 and the hypermart marker otherwise. The callout instead tests format == 1 for the hypermart icon, so format 2 or any unexpected value shows a hypermart marker with a supermarket callout icon. I will make the callout test format != 3, so both follow one rule: format 3 means supermarket and everything else means hypermart. I choose the marker's rule because it is what the user sees first on the map. StoreMapActivity's callout has the same mismatch and gets the same change. The comments that describe the mismatch should then say the two follow the same rule.

The service class is misspelled StroreServices. I am renaming it to StoreService, so the import and the instantiation in doInBackground follow that name. The class itself and any other users of it have to be renamed along with it. There are related fixes nearby in the province id used for Guangxi and in how the location manager tracks GPS status, but they do not affect this file's logic.

Tests should check three things. After a refresh started from a single province, the "stores" table contains stores from other provinces. For a download of, say, 40 stores the dialog ends at 100, and it rises steadily for more than 100 stores. A store with format 2 shows the hypermart marker and the hypermart callout icon, while format 3 shows supermarket for both.